The helper wrappers around Compose library calls (LazyColumn, BoxWithConstraints, effects, states, surfaces, menus, buttons) take a custom wrapper composer and unwrap it on every call. They should accept Compose's own Composer directly, so callers can pass the runtime composer without a wrapper layer.

Today LazyLists.LazyColumn takes a UiComposer and forwards composer.real to LazyDslKt.LazyColumn. Its siblings do the same: Boxes, Effects, States, RowLayouts, ActivityResults, Surfaces, Menus, DatabaseUtil. Updater.set, Surfaces and Menus also pass values through Bridged.unwrap. The wrapper adds nothing at these call sites except an extra hop, and every caller has to build one. So I change the parameter type to androidx.compose.runtime.Composer and pass it straight through. That covers the changed flags and the 490 defaults mask here, which stay the same. I also drop the Bridged.unwrap calls in the related helpers, because values now arrive unwrapped.

I'm not leaving an overload that still takes UiComposer. Two signatures would invite mixed use. Every caller still passing a UiComposer has to move to the real Composer, and I still need to check whether UiComposer and Bridged have any users left. Each file except ActivityResults, which already imports it, needs the Composer import. A test should check that LazyColumn still renders items through the ListContent wrapper with the real composer, and that Updater.set only reapplies when the value changes.